Every backend reply comes back wrapped as {code, msg, data, total}, but the withdraw screen's calls (withdraw info, binding an Alipay account, applying for a withdrawal) are declared as if the server sent the bare payload. The envelope is never checked, so a failure code can look like a success and the view gets the wrong object. Replies should be unwrapped the same way everywhere: only code 1000 with data present counts as success, and anything else reaches the view as an error.

Right now `getWithDraw` takes an `Observable<WithDrawModel>` from `apiService.withdraw`, and `bindCount` and `applyWithdraw` take `Observable<JsonElement>`. Each one then goes through `bindUntilEvent(ActivityEvent.PAUSE)`, `RxTransformer.errorHandle()` and the main thread, and ends in a `BaseObserver` typed on the payload. Gson is asked to read the whole envelope as the model, so `code` and `msg` are dropped and nothing decides success from them. I will add a generic `BaseResponse<T>` holding code, msg, data and total, and have the service methods return `Observable<BaseResponse<T>>`.

I want the unwrapping in one place, `RxTransformer.errorHandle()`, and not repeated as a `map` in each presenter. It turns `BaseResponse<T>` into `T` when the code is 1000 and data is non-null, and into an error otherwise. Because the transformer hands back `T`, the existing `BaseObserver<WithDrawModel>` and `BaseObserver<JsonElement>` subscribers keep their types. So this presenter only needs the new import and the declared types of the three local observables changed. `ApiService` and `RxTransformer` change with it. Other presenters that passed an explicit witness such as `activity.<JsonElement>bindUntilEvent` no longer compile and have to drop it. Presenters that chain straight off the service call can rely on inference.

One edge case needs a look: `bindAlipay` and `applyWithdraw` may answer code 1000 with a null `data`. Under the null-data rule those would become errors. The test I want pins down `errorHandle` three ways. Code 1000 with data should emit the data. Any other code should go to onError, probably carrying `msg`. Code 1000 with null data should also go to onError. I also want to check that unsubscribing on pause still holds.